On the meter screens the beep never stops once it starts, even when the reading drops to 60 or below or rises to 140 or above. Each screen also leaks media players, including when the screen closes. The beep should stop outside its range, and players should be freed.

In GraphDetection the stop check is `mag <= 60 && mag >= 140`, which no value can satisfy, so `stop()` never runs. It should be `||`. A bare `stop()` is not enough, though. A player from `MediaPlayer.create` cannot simply be started again after a stop without preparing it again. So I release it and set it to null, and the existing null check in the start branch recreates it when the reading comes back into range. Readings above 60 and up to 70 still match neither branch, so the player is left as it is. `onCreate` builds three players in a row and drops two without freeing them, so I release each one before it is replaced. Nothing frees the player when the screen goes away, so I need an `onDestroy` that releases it if it is not null.

The same pattern probably appears in the other meter activities, and they should get the same fix. A test should build each meter, take its `soft_Med_player`, destroy the activity, and check that the player reaches the END state.